The two composables in this section, DrawSection and DrawTile, are hard to read and review. They talk to the composer and modifier through short, unclear type and method names such as iv4, zr7, Z, N, K, h0, p and r. Several other Compose screen files have the same problem. I want this file written against the public Compose runtime and UI types and the Kotlin function types, so that it reads like ordinary Compose code. What it renders must not change: skipping, remembered state, group nesting and the restart callback all have to behave exactly as they do now.

Right now DrawSection and DrawTile call the composer through unclear short names. Z opens the restart group. h and f compute the dirty bits. N decides whether the body runs. Q skips to the group end. X and p(false) open and close the replace groups. j reads a composition local. K and h0 read and write remembered slots. r returns a scope whose field d receives the restart lambda. Parameters are typed with names like zr7, iv4 and ms4, and wr7.a, vac.a and py7 appear in the body. None of this reads as Compose, so checking the group balance or the remember order means decoding every call first.

My plan is to map each call onto the Composer API it matches:
- startRestartGroup and endRestartGroup
- changed and changedInstance
- skipToGroupEnd
- startReplaceGroup and endReplaceGroup
- consume
- rememberedValue and updateRememberedValue
- updateScope on ScopeUpdateScope

For the types, Modifier and Modifier.Companion replace zr7 and wr7.a. MutableState replaces py7, Function1 replaces os4, and Unit.INSTANCE replaces vac.a. Types whose meaning I cannot pin down confidently stay as they are, including rg9, ms4, ve3, gg7, mo2 and yf7, and the uj5.g argument. I am typing empty as Object because I only compare it by identity. The sibling files that hold CameraScannerScreens, DestinationCardComposables and OffsetFinder get the same treatment, so the names stay consistent across the screens.

The one spot where the mapping is not a pure rename is the skip decision. N takes flags & 1 and the "something changed" boolean. I am writing it as the classic form: the body runs when (flags & 0x13) != 18 or when the composer is not skipping. The low bit is no longer passed along. Given how these functions are invoked, that is probably equivalent, but it is the part I would verify against a real recomposition.

I am keeping the bracketing exactly as it is in DrawTile:
- Two replace groups are opened and one closes immediately. The final endReplaceGroup closes the outer one before the else branch.
- The sequence of rememberedValue reads stays unchanged, because slots are positional.
- The policy is still rebuilt when changedInstance(context) or changed(257) reports a change.
- In DrawSection, the restart lambda still gets Modifier.Companion when the body ran and the incoming modifier when it skipped.
- The lambda still receives the original changed value, not flags.
- The null check on endRestartGroup's result stays.

Some comments still refer to the old names, such as h(state), p(false), K() blocks, r() and wr7.a. Those are worth refreshing so they match the new calls. They are only commentary, though, so they do not affect behaviour.

For testing, the whole set of files must compile together against the real Compose runtime. A composition test for DrawTile should confirm three things. First, it skips when tile and onClick are unchanged. Second, the remembered sheet state and coroutine scope survive recomposition. Third, the policy is recreated only when context changes. For DrawSection, a test should check that a state change triggers recomposition and that a recomposition requested from the restart scope works without unbalanced-group errors.